On-demand episodes in the audio list cannot be downloaded or managed offline. The long-press menu only offers actions such as sharing, and the screen never connects to the audio cache service. Users want the long-press menu on non-stream items to let them download and play, queue a download, cancel a download, set cache priority and delete a download, with cache state kept in sync while the screen is visible.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. The cache service's connection callback sets the index and cache files on audioCacheService, but nothing in onStart binds the service, so that callback never runs. The context menu offers share when shareAllowed and nothing about caching. I will bind AudioCacheService in onStart next to the player binding, using the cache START action and cacheConnection with BIND_AUTO_CREATE. In onStop I will unbind it only when cacheBound is true and then clear the flag, matching how playerBound is handled. I still need to check that cacheConnection sets cacheBound on connect and clears it on disconnect, or onStop will never unbind.

Once the service is connected and its files are configured, I will start a CacheSyncTask that holds a reference to the activity, so the list reflects what is already on disk. That reference can outlive the activity, so the task should probably drop it or be cancelled in onStop. In the menu, the download entries go under the share entry, guarded by a null check on item and by !item.type.isStream(), because live streams cannot be cached. I need to confirm that the five request codes and string resources exist and that the context-item handler covers every code. A test should check that streams get no download entries, that each menu label triggers the action it names, and that the service binds and unbinds cleanly across repeated start and stop cycles.